The vote model reads like a contact card. A daily question's description link lives in an "address" field, its chart in "website", its question in "phone". Anyone reading the click listeners has to learn that mapping first. Fields and accessors should be named for what they hold, and behaviour should not change.

LinkClickListener opens WebViewer with the "url" extra set from vote.getAddress(), and does nothing when that is null. The class comment says it opens "the party's address field", which is misleading. In PartyDetails, address holds the description link, and getUrl is a second getter for the same field. I'm renaming the model's fields to id, question, description, date, chart and answers. getAddress and getUrl both collapse into getDescription, so this listener has to call getDescription for both the null check and the extra.

Other callers have to move in step. SecondLinkClickListener should use getChart, ArticleLinkClickListener getDescription, and probably whatever populates the model, such as DailyVoteFragment, needs a look too. I'm keeping the null guard as it is. A test should confirm that a vote with a description starts WebViewer with that string as "url", and that a null description starts nothing.